Callers of YssServiceFactory.getInstance().createService(...) and JsonUtil.toBean(...) across the message consumers still wrap every result in an explicit cast to the class they just passed in. Those casts are redundant noise now, and they hide type mismatches. The call sites should read cleanly, with no casts and no change in behaviour.

In this consumer the constructor casts the result of createService(IConsumer.class) to IConsumer. Inside the message listener it casts createService(IQueryParamService.class) to IQueryParamService. The same pattern shows up in the other consumers, the producer and the subscriber, including the JsonUtil.toBean calls. The casts only make sense if these methods return Object. Dropping them compiles only if createService and toBean are generic in the class argument. I need to confirm that on their signatures before touching call sites. If they aren't generic yet, that has to be settled first.

I'm not adding @SuppressWarnings or wrappers. Removing the cast lets the compiler check the target type directly. Behaviour should stay the same. The try/catch around the IQueryParamService lookup keeps swallowing the exception and leaving it null, exactly as now. The real check is that everything compiles. Existing consumer tests, if there are any, should pass with no changes.